The pool from createThreadPool is meant to run up to three tasks at once, but in practice it runs them one at a time, so background work queues up behind slow tasks. It should allow three concurrent tasks and still let idle threads exit after 10 seconds.

Today createThreadPool builds a ThreadPoolExecutor with a core size of 0, a maximum of 3, a 10-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. With zero core threads the executor starts a single worker only when none exist, so everything runs serially and the maximum of 3 is never reached. Raising the maximum or bounding the queue would not give the intended behavior. A bounded queue would cause rejections under load. The fix is to set core and maximum to 3 and call allowCoreThreadTimeOut(true). This keeps the 10-second idle exit that the zero core size was probably meant to provide, and the nonzero keep-alive is required for that call.

I also need to correct the javadoc, which currently describes the old, misleading setup. Callers that quietly relied on serial ordering would now see tasks run concurrently, so they still need a look. A test should submit three tasks that block on a shared latch and check that all three start together. It should then check that the pool size returns to zero after the idle timeout.